Calling the reset a second time while one is already pending or running hands back a status stream that never reports anything useful. Callers should always get progress and the result of whichever reset is actually running, so the UI shows the real state.

Right now ResetJob builds a fresh work request on every call and enqueues it under the unique name with ExistingWorkPolicy.KEEP. It then returns getWorkInfoByIdLiveData for that new request's id. With KEEP, a second call while a reset is pending or running drops the new request. Its id never reaches WorkManager's store, so the LiveData handed to the caller probably stays null or empty forever. The observer never sees the state of the reset that is really executing.

Instead of tracking by id, I'll observe getWorkInfosForUniqueWorkLiveData(tag), which follows whatever request owns the unique name. I'll map it with Transformations.map down to the single WorkInfo the callers already expect, so the return type doesn't change. When the list is null or empty, for example before anything is recorded, I emit null. Since the policy is KEEP, only one chain should exist under the tag, so taking the first element is reasonable. Callers may need a look to confirm they handle a null value.

A test should enqueue twice in quick succession and check that both returned LiveData objects report the first request's state through to completion.